When I enlarge a progress bar in the layout editor, the main screen does not show the height I chose. The stored height lags a step behind what the editor displays. The saved bar height should match what the editor shows.

In both places where the editor saves a progress bar's settings, the height is read with tPb.getHeight(). That is the height from the last layout pass. When the user presses "+", the bar's layout params probably change right away, but no new layout runs before the save. So getHeight() still returns the old size, and the stored str_pheight value falls one step behind. Reading tPb.getLayoutParams().height gives the height just requested, whether or not layout has caught up.

One edge case needs a look. If a bar's params were never set to an explicit pixel value, that field could hold a wrap or match constant rather than a size. The editor probably always sets an explicit height before saving, but I should confirm that. A test should open the editor, press "+", and check two things: the saved height is greater than the main screen's starting bar height, and it equals the editor bar's layout-params height.